After a reply is deleted from the comment permalink screen, the screen that is still open does not get checked for whether it drops the deleted reply. We need a test that deletes a reply there and confirms the reloaded screen stops showing it.

This test class already drives a `GroupScreens` opened on `LINK`. It waits for texts, and the test just above it asserts that "The one about the lighthouse" is absent from the texts under "Which novel shall we read?". No test yet covers deleting a reply from the open permalink screen itself. Deletion triggers a reload, and the open screen should end up without the reply. I will add a test that long-clicks the reply and uses the existing `pick` helper to choose "Delete comment". It calls `settle`, then confirms with the positive button of the latest `ShadowAlertDialog`.

The reload probably happens asynchronously, so one check right after confirming could fail just because it runs too soon. Instead I loop on `waitForTexts` until the reply is gone. The loop has a 60000 ms limit measured with `System.currentTimeMillis`, and it fails with a clear message if the reply is still present when time runs out. That way the test fails rather than hanging. What it pins down is that the reply eventually disappears, not that it disappears immediately.